Throughout the app, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)`, on activities, dialogs and item views alike. The service list adapter alone repeats nine of these per dialog, in two dialogs, plus seven in its view holder. The IDE flags each one as a redundant cast, which buries real warnings and makes the lookups harder to read. I want these lookups written without the needless casts across the whole project. Which view each lookup finds, which variable it fills, and how every screen and dialog behaves must stay exactly as they are.

In `ServiceAdapter`, two click handlers each build a `Dialog`, set `R.layout.jumlah_service` as its content, and look up nine views with an explicit cast on each. Those views are `txt_jml`, `nama_item`, `harga_item`, `total_item`, `ft_item`, `btn_masukan`, `btn_hitung`, `txt_idserv` and `number_picker`. `MyViewHolder` does the same for its seven fields on `itemView`. The same pattern shows up in `service`, `Berita`, `ListTransaksi`, `KasirFinal`, `RubahBon` and `MainActivity2`, and probably in other files too.

The casts are left over from when `findViewById` returned a plain `View`. On current platform levels, the `findViewById` methods on `View`, `Activity` and `Dialog` are generic. They return `T extends View`, so the target type is inferred from the assignment and the cast adds nothing. The dropped form only compiles if the project builds against a compile SDK new enough for those signatures. The build config still needs a look, but it is almost certainly recent, since the code already uses `RecyclerView` and `CardView` from the support libraries.

I am deliberately doing only the mechanical part. One other route is to move to view binding or a similar tool, which would remove the lookups altogether. That touches layouts, build setup and every screen, which is far more than silencing redundant casts. Another route is to suppress the inspection, but that hides the noise without cleaning the code. Dropping the casts keeps every line's meaning, the same ids and the same variables, so the change is easy to review.

The edge cases are about where inference has a target type. A plain assignment or initialisation, like every site here, infers the declared type: `EditText jml`, `final NumberPicker np`, or fields like `cardView` and `addButton`. A cast inside a chained expression is different, for example `((TextView) findViewById(id)).setText(...)`. It has no target to infer from, so it would resolve to `View` and fail to compile. Any such spot in the other files has to keep its cast, or be split into a typed local first. Behaviour on a mismatch is unchanged. A wrong id or layout type still throws `ClassCastException` at the assignment, because the compiler inserts the checkcast there instead of in source. Null results still come back as null. Custom types such as `HTextView` in `RubahBon` and `SearchView` in `service` infer the same way.

Beyond the files already listed, I need to sweep the rest of the project for the same cast-on-lookup pattern, using the IDE's redundant-cast inspection so none are missed. The `final` modifiers on the dialog locals stay, because the anonymous listeners capture them. Imports of the view classes stay as well, since they are still used in the declarations.

There is no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast warnings for `findViewById` are gone. A smoke run should open both `ServiceAdapter` dialogs and check that the name, price, total, image, picker and both buttons still fill in and respond. The list rows should still show title, price, description, image and the add button. An instrumented test that opens the quantity dialog and checks that `number_picker` and `btn_hitung` are found with the right types would pin the contract down, so a later layout change that renames or retypes a view fails loudly.